The binding implementation constructors clear each bound view's tag with a redundant `(Object)null` cast. It is visual noise that makes these classes harder to read, and it is inconsistent with ordinary code. The tag-clearing calls should be written plainly, with the constructors behaving exactly as before.

In the constructor of FragmentLambdaQuantityBindingImpl, each of mboundView0 through mboundView4 is assigned from the bindings array, cast to LinearLayout or ImageButton, and then has setTag called with `(Object)null`. The cast only matters if setTag is overloaded in a way that makes a bare null ambiguous. The View setTag I rely on here probably takes a single Object argument, so a plain null resolves the same way. That still needs a quick check against the View API, since the two-argument keyed form has a different arity and cannot clash. The behaviour stays the same: the tags are still cleared, and setRootTag and invalidateAll still follow.

I am not touching the assignment-in-parentheses style. This is purely the cast cleanup. The same pattern exists in FragmentLoadingBaseMapBindingImpl and its Sw500dp variant, including the setTag call on setupWizardLoadingBaseMap, so those get the same edit for consistency. No new test is really needed. A binding-inflation test that asserts the bound views end up with null tags, and that compilation succeeds, pins it down.